When the server answers with an app_version_status header saying this app version is no longer supported, the answer is stopped and the state is stored, but the user never sees it. They are left with requests that simply fail and no explanation. The index screen should tell the user about the server's verdict: always when the version is unsupported, and when an update is available unless they have already declined it. A test should confirm that the index screen shows this to the user.

Right now the version gate does two things. A register request against a server that reports a newer version comes back as ResultStatus.ERROR, and ApplicationInfo records AppUpdateState.UNSUPPORTED_VERSION. Nothing on screen reacts, so the stored state only helps code that happens to read it later. The request layer already posts the AppUpdateState as an event, so the missing piece is a listener on the visible screen.

I'll make IndexActivity an EventHandler that subscribes to EventModule in onStart and unsubscribes in onStop. That way a dialog is only shown while the activity is visible. I prefer this to polling ApplicationInfo on resume because the event arrives when the verdict does. In onEvent I show AppUpdateDialog under the tag "app_update", with two guards. If a fragment with that tag already exists, I show nothing, so repeated responses don't stack dialogs. For an ordinary update offer I respect isAppUpdateStateShowed(), but UNSUPPORTED_VERSION is always shown, since the user can't go on anyway.

In VersionGateTest I'll build and set up IndexActivity with Robolectric before the register call, so it is started and subscribed. I keep the existing assertions on the result and the stored state, and add a check that the fragment manager holds an AppUpdateDialog under "app_update". The class doc changes to say the verdict is now shown. I still need to check whether the event is delivered on the main looper in time for the assertion, or whether the test has to idle it first.